Several dialog and menu problems in the shared base activity need fixing. A screen whose layout lacks the side menu's privacy-policy and logout views crashes when its menu refreshes. If the app is paused and resumed while a saved notice (such as "case was closed or deleted") is showing, the notice comes back a second time after it is dismissed. Dialogs always show the green success checkbox no matter which icon the caller asks for. Two-button dialogs lose their message. Each dialog should show once, with the text and icon the caller gave.

refreshMenu assumes privacyPolicyButton and logoutButton are always bound, so any BaseActivity subclass whose layout lacks those views hits a null dereference. The menu is optional for such screens, so I guard each button on its own and leave showAppVersion as it is. A test should build a BaseActivity subclass with a menuless layout and check that it reaches RESUMED.

showPendingMessages reads the "messages" list from ProviderSettings and calls showMessage for each entry. showMessageDialog already queues every message it saves, so when a resume happens while that dialog is still up, the same message goes into dialogQueue a second time. I could de-duplicate inside the queue, but the simplest correct rule is to replay saved messages only when dialogQueue is empty. In that case nothing from the current session is pending, and the saved list is all that is left to show. I'll add a comment explaining why the check is there. The test should pause and resume the activity while the closed-case notice is visible, answer it once, and assert that no dialog remains.

Two smaller bugs. showDialogWithButtons ignores messageIcon and hard-codes dialog_success_checkbox_green, so it should pass the caller's icon. showDialogWithTwoButtons passes null in place of its message argument. showDialogWithButtons puts that argument into the dialog title, so the title disappears. A test should confirm that the technician-status confirmation dialog shows "Technician status" in alertTitle.